FundIncomeListActivity_ refers to its layout and view ids through `R$id` and `R$layout` as if they were top-level classes. The fund package's generated resource class is probably `R` with nested `id` and `layout` classes, so the activity probably fails to compile. It should build and keep binding its layout, list view and title bar exactly as before.

Right now the file imports `com.alipay.android.phone.wealth.fund.R$id` and `R$layout`. It uses them in `onCreate` to set `fund_income_list` as the content view. It also uses them in `onViewChanged` to look up `content_layout` for `listView` and `title_bar` for `titleBar`, and then calls `initViews`. In Java source, `R$id` names a top-level class called `R$id`. The constants the Android build generates most likely live in nested classes written `R.id` and `R.layout`, so these references probably don't resolve. The fix is to import `R` itself and write `R.layout.fund_income_list`, `R.id.content_layout` and `R.id.title_bar`. I'm not adding new imports of the nested classes, because `R.x` matches how Android code usually names resources.

I'm replacing both import lines in place, which leaves `R` imported twice. Java accepts a repeated identical single-type import, but it's worth tidying later. The order of calls doesn't change: the notifier is restored, then `setContentView` runs and triggers `onViewChanged`, and both fields are assigned before `initViews`. Other classes use the same pattern, such as LanguageSettingActivity (which also uses `R$array`), SingleCombinedSelectFragment_ and the emotion activities, and they need the same edit. The check is that the module compiles and that opening this activity still inflates the layout with non-null `listView` and `titleBar`.